Each list-item binding names its root container field differently: thumbnailFrame, container, rootLayout, contentLayout. Shared adapter and click-handling code therefore cannot reach that view in one consistent way. The thumbnail binding should expose the container under the same pim-prefixed name the other bindings adopt.

Today ProductThumbnailBinding holds a private rootView FrameLayout. It also exposes a public thumbnailFrame, which the class comment says is the same FrameLayout as the root. Its image field is already pimImageViewProductThumbnail, so the container is the odd one out. The other bindings are moving their container fields (container, rootLayout, contentLayout) to pimContainer. I want the thumbnail binding to match, so callers can treat the outer view the same way everywhere.

The change itself is a rename of the public field to pimContainer and an update of the doc comment. I leave the constructor parameter named thumbnailFrame, since it is private and invisible to callers. The constructor still assigns that parameter to the renamed field. Every caller that reads thumbnailFrame, probably ThumbnailAdapter and anything setting click listeners or backgrounds on it, needs a look and an update, or the build breaks. A test should check that pimContainer is non-null and is the same instance as getRoot() after binding.